Several click listeners copy their fields into local variables before using them, for example `this.activity` into a local in VaultPinPadClickListener's forgot-PIN branch. This adds noise without purpose. The listeners should refer to the fields directly, with behaviour left exactly as it is.

In the case 3 branch of VaultPinPadClickListener's onClick, `this.activity` is first copied into a `vaultPinActivity` local. That local is then passed both to the VaultPinDialogCallback constructor with action 1 and to AdsHelper.showInterstitialFrom. The alias adds nothing. `activity` is a field that does not change during the call, so the local only doubles the names a reader has to track. The same pattern appears in VaultSettingClickListener, VaultListClickListener and RenameOrSortClickListener, and I am cleaning those up in the same pass so they read alike.

The fix is to drop the local and use `activity` directly. Nothing else in this branch changes. The callback still gets action 1, which the comment says opens VaultQuestionActivity and finishes the PIN screen, and the interstitial is still shown from the same activity. No test should see a difference. At most, a click on case 3 should still build the callback with action 1 and hand it to showInterstitialFrom.